The light and dark previews for the centred and right-aligned 16-size text examples set a background colour, but it never appears. Both variants render on the default canvas, so the dark-theme preview cannot be judged against a dark background. They should show their intended backgrounds, like the left example is meant to.

The Text16CenterExample and Text16RightExample composables each carry two Preview annotations, "Light theme" and "Dark theme", grouped by example name, with backgroundColor set to 0xFFFFFFFF and 0xFF000000. In Compose tooling, backgroundColor only takes effect when showBackground is true, and it defaults to false. So the colour is ignored and both previews render without the intended backdrop. For the dark theme in particular, light text on the default surface is hard to read or misleading. The KDoc says these previews pair group and background the same way as the left example, so the intent is clearly a visible background.

The fix is to add showBackground = true to all four annotations and keep the existing colours and groups. I could wrap the content in a Surface with a background modifier instead, but that changes the composable, when only the preview configuration is wrong. The Text16LeftExample annotations probably need the same check. This is preview-only, so there is no runtime behaviour to test. A screenshot test, if the project has one, would confirm that each preview's background matches its colour.